The split-model test checks that selecting a row and launching opens the right model, but it does so by setting the selected row on the split view's data model and calling the view's action directly. That never touches the drawn view, so a regression in how clicks or Enter on the drawn split view reach its controller would go unnoticed. The launch behaviour should be checked the way a user triggers it, by clicking the "South" row and pressing Enter or double-clicking it. The StatXML model-type test should then cover only the views and values.

Right now `splitShowsGroupsAndLaunchesTheSelectedModel` opens `split-statxml.xml` and checks the view names and main-view values. It then reaches into `SplitDetailView`, calls `setSelectedRow(1)` on its model-split model, and fires the view's `Action` with a synthetic "open" event inside `invokeAndWait`. Last, it asserts that one `LaunchingActionEvent` arrives with model id "m2". That proves the action maps a row to a model. It does not prove that mouse or keyboard input on the drawn component ever selects the row or triggers the action, and that input path is the one the app relies on.

I plan to drive the real component instead. The test helpers need a way to get the graphboard's `VisualizationComponent`, to find a drawn item by subtype and text through the hit detector, to dispatch press/release/click mouse events at that item's screen centre with a given click count, and to hand key presses to the component's key listeners, painting after each step. A separate interaction test then opens the split sample, paints it, and drives it two ways. One is a single click on the "South" labeling plus Enter. The other is a double click on "South". Each must produce exactly one launch event with id "m2" and leave `Samples.errors` empty. Because the component must be painted before hits exist, everything, including opening, runs on the EDT.

With that in place, the launch half of the StatXML test is redundant. I'll rename it to `splitShowsGroups`, drop the event-capturing block, and remove the now-unused imports (`ActionEvent`, `ArrayList`, `LaunchingActionEvent`, `SplitDetailView`). The class javadoc also needs updating so it no longer mentions the launching event. The group and value assertions, `buildAll`, and the errors check stay as they are.